The overlay's placement fields are named `width` and `height`, yet they actually hold its left and top offsets in the output. Its lazily read pixel array is named `paint`. Rename these so code placing overlays reads correctly, and keep overlay positioning in the GL renderer unchanged.

Today `MosaicRenderer` builds the overlay quad from `overlay.width` and `overlay.height`, and a comment admits these are really the overlay's left and top in output pixels, y down. It maps them to clip space against `crop.width` and `crop.height`, adding the bitmap's width and height for the far edges. The math is right, but the names invite mistakes: `overlay.width` sits next to `overlay.bitmap.getWidth()` and they mean different things. The same confusion shows up in `BufferedFrameProcessor`, which reads `overlay.height` into a variable called `top`.

I'm renaming the fields on `Overlay` to `left` and `top`, and `paint` to `pixels`, since it yields the int pixel array. Every reader then has to follow, including the CPU path in `BufferedFrameProcessor`. Here in the renderer I only swap the names and trim the comment, and the clip-space formulas stay exactly as they are. I considered adding a separate position type, but that would be heavier than just naming things honestly. A test should pin the quad corners for a known offset and crop size, including negative offsets, so that the behaviour is provably unchanged.